The right-click handler for the grenadier gauntlets copies the acting entity into a throwaway local before firing the projectile. The extra alias only adds noise and makes the spawn code harder to read. The same pattern appears in other generated procedures. The code should use the entity directly, and the projectile must be spawned, placed and aimed exactly as it is now.

Right now, when the player's Quirk variable equals "Explosion", the procedure assigns `entity` to `_shootFrom` and reads `projectileLevel` from `_shootFrom.field_70170_p`. Only when `func_201670_d()` is false does it build the arrow through the anonymous `getArrow(projectileLevel, entity, 2, 0)`. It then positions the arrow at the entity's x, eye height minus 0.1 and z, shoots it along `func_70040_Z()` with arguments 1 and 0, and adds it to the world. `_shootFrom` is never reassigned and is just another name for `entity`, which `getArrow` already receives directly. That makes the alias pure indirection.

My plan is to drop the local and use `entity` everywhere. I keep the enclosing block and the inner anonymous class untouched so the change stays minimal. I also keep the repeated `func_70040_Z()` calls as they are rather than caching the look vector. Caching would be a separate refactor, and it could in principle change behaviour if the calls were not idempotent. The Fullcowl 20 percent tick procedure gets the same cleanup of its `_ent` aliases around the particle commands. Behaviour is unchanged, so a test only needs to confirm that an Explosion-quirk right-click on the server still spawns one projectile at the same position and velocity, and that a client-side call spawns nothing.